The team detail screen crashes when it shows the next game and the opponent is the home team with no linked team record and no alias. The home team name should fall back to the plain stored name, as the away team case already does.

When the next game has an away opponent, `teamName` already handles a missing team object. If `getAwayTeamAlias()` is empty, it checks whether `getAwayTeam()` is null and then uses `getAwayTeamName()`. The home branch in the `else` does not do this. With an empty `getHomeTeamAlias()` it calls `getHomeTeam().getName()` directly, so a game whose home team has no linked object throws a null pointer exception while the header is being built. That probably happens for opponents entered only by name.

The simplest fix is to copy the away branch's fallback order: alias, then the team object's name, then `getHomeTeamName()`. This keeps the two sides consistent. I could pull this into a shared helper, but one matching ternary is enough for now. `getHomeTeamName()` itself may be empty or null, which `setText` should handle. A test should cover a home opponent with no alias and a null `getHomeTeam()`, and check that the stored home name is displayed instead of a crash.